When the search keyboard dialog needs focus back on its input area after a key or layout pass, nothing puts it there. The deferred focus helper only knows how to focus the player panel's title. Focus should return to the dialog's input root, with its children getting first chance.

Today the runnable holds a PlayerPanel.PlayerPanelHolder. It sets the holder's panel.title to ViewGroup.FOCUS_AFTER_DESCENDANTS and then calls EXUtils.focusV on that title with both flags true. The ordering matters, because focusV has to see the new descendant mode. The search keyboard dialog needs exactly this behaviour, but on a different view: the inputRoot of the KeyItemListener's host. So I retype the field and the constructor to SearchKeyboardDialog.KeyItemListener and point both calls at holder.host.inputRoot, keeping the same order and flags. I could fold this into a kind-switched runnable like DeferredTask, but a single-purpose runnable with a typed holder reads more clearly here.

Any existing callers that build this runnable with a PlayerPanelHolder still need a look, since they will no longer compile. I also need to check whether host or inputRoot can be null if the dialog is dismissed before the posted run fires. A test should pin down two things. After run, inputRoot reports FOCUS_AFTER_DESCENDANTS. Focus lands on a focusable descendant when one exists, and on inputRoot itself otherwise.